The arrival-review list (DaoHuoHDActivity) goes out of sync with its selection and paging state. After pull-to-refresh, returning from another screen, or running the "all" action, paging can resume from a stale page. Previously selected items stay selected. "Select all" swaps the adapter onto a separate list. A failed load leaves the refresh spinner running. A reload should always start from page one with a clean selection, and "select all" should not replace the displayed list.

Right now `allAction` clears `selectResps` and `dateList` but keeps whatever `pagenum` was last loaded. The pull-to-refresh handler calls `initDataConfig(1)` without resetting `pagenum`. `onResume` resets the page and `dateList` but leaves `selectResps` and the select UI untouched. When "select all" is pressed, the adapter is handed `selectResps` through `setData`. From then on the adapter and `dateList` hold different list objects. Later appends or clears on `dateList` probably won't reach the view, and clearing the selection empties what is on screen. On error, `onError` shows a dialog but never calls `tableView.refreshComplete()`, so the spinner stays up.

I'll reset `pagenum` to 1 in `allAction` and in the refresh runnable. In `onResume` I'll also clear `selectResps` and call `uploadView`. In the success callback, when `currentpage == 1`, I'll clear `dateList` and `selectResps` and refresh the view before filling. That way a first-page response always replaces the list, even if a caller forgot to clear it. Select-all will pass `dateList` to `setData` and only mark tags and fill `selectResps`. Tests should check four things. After a refresh or resume, page 1 is requested and the selection is empty. Select-all followed by deselect-all keeps the rows on screen. A load error stops the refresh indicator.